Two bugs to fix. When a phone-number login fails, the SDK still saves a user record for that number to the local database, as though the login had worked. Separately, the device info sent with requests reports the screen width as the height ("hpi"). We need failed logins to store nothing and "hpi" to carry the real screen height.

In the mobile login success path, the Runnable calls callBack.onSuccess(response.body) and then always builds an SdkUser with loginName set to mobiles and saves it. Here "success" only means the HTTP call finished. The server can still return an error code in the body, and we persist the account anyway. I'll leave the callback alone, since callers read the code themselves. Right after it, if response.body.code is not SDKConstants.Codes.success, I'll return early so nothing is saved. I still need to check whether the other login paths in this class save users the same unconditional way.

The device-info map puts PixUtils.getScreenWidth() under both "wpi" and "hpi". PixUtils has no height getter, so I'll add getScreenHeight using heightPixels, matching how the width getter is written. Tests should check that a non-success login code leaves the database unchanged, that a success code still saves the user, and that "hpi" equals the display's heightPixels.